The note-list home-screen widget's four action buttons do nothing when tapped. Each button should open its intended action again: launching the app, adding a note, capturing, and searching. Right now the widget offers no shortcuts at all.

In NoteListAppWidgetProvider, the RemoteViews for the note-list layout wires idWidgetAction1 through idWidgetAction4 by looking up pending intents in a map under those same view ids. The comment says a missing key gives null and leaves that button without a click action. That points to the map being keyed by action ids, probably widget_launch, widget_add, widget_capture and widget_search, and not by the button view ids. Every lookup then misses, and all four buttons end up silent.

I'll keep each slot mapped to a fixed action, launch, add, capture, search in order, and read the map by those action ids. I won't rekey the map by view ids, because whatever builds it probably serves other widget layouts too. I still need to check where the map is built and which keys it actually uses. The null-means-no-action behaviour remains for any action the map leaves out. A test should check that each button's pending intent matches the intent stored under its action id.